When the booking details screen opens, the booking's rows and title do not reliably appear after the booking loads. The loaded result arrives on the network's thread, and the UI is touched from there. The screen should show the booking's rows and title whenever a load succeeds, with those updates always made on the main thread, so the screen behaves predictably.

In `BookingDetailViewModel`, the load takes the single from `getProfileRepository().getBooking(bookingId2)` and wraps it in `fz.c_2` with the `ActionConsumer` built from `SpecialOfferAdapter(this, 8)`. It then attaches the `BookingRefreshAction` finally step with `fz.d_2`. The comment says the finally step sits after the success-side step, but the integer passed to `fz.c_2` is currently 2. That value probably selects a variant of the operator other than the success-side one, so the consumer that fills the items and title may not run on a successful load. Its exact meaning is unclear, so I need to check `fz.c_2` to confirm that 3 is the success-side variant before relying on it. While in this class I also want the cast on `practiceViewModel.events` to name `kotlinx.coroutines.flow.Flow` directly instead of the unclear `x20.g_2`, so the collector wiring reads plainly.

The emissions land on the network thread. `BookingDetailsFragment` therefore has to add `observeOn(AndroidSchedulers.mainThread())` to both `itemsSubject` and `titleSubject` before applying adapter updates or setting the activity title. I could instead switch threads inside the view model, but keeping the thread choice in the fragment leaves the view model free of Android scheduler concerns. A test should pin down three things: a successful `getBooking` pushes items and a title, an error still runs the refresh action, and both subscribers receive their values on the main thread.